After one net worth calculation on the dashboard fails with an exception, the item stops updating for the rest of the session. A single failure should not stop later recalculations from running. Each new trigger should still compute and show a fresh value.

Today `calculationScope` is built from `calculationQueue` alone. That is a `CountingTaskDispatcher` over `Dispatchers.IO.limitedParallelism(1)`, so calculations run one at a time. Since the context has no Job, `CoroutineScope` gives it a plain `Job`. If one coroutine launched there throws, that parent job is cancelled. After that, every later `launch` on the scope is cancelled at once, and the dashboard item quietly freezes on its last value.

Adding a `SupervisorJob()` to the context keeps children independent. A failing calculation then affects only itself, and later launches still run on the same single-slot dispatcher. I am not catching exceptions inside each launch block, because the scope-level fix covers every launch site. The failure also still reaches the uncaught exception handler instead of being hidden. I should check whether `calculationCount` or the dispatcher's counting is left off after a failed task. A test should make one calculation throw, then trigger another, and confirm the second one completes and updates the value.